The network response models, DeviceModelResponse among them, tie their fields to JSON keys through an annotation from `x5.c_2`, whose meaning is unclear. The field-to-key mapping should use the JSON library's own naming annotation instead. That way readers can tell what it does, and deserialization visibly honors the declared keys.

DeviceModelResponse has four private final fields: result, modelList, message and errorMessage. Each is marked with `@c_2` carrying the matching JSON key. It is unclear what `c_2` is, and whether Gson treats it as a naming annotation probably still needs a look. Gson's `SerializedName` states the intent plainly. I could keep `c_2`, or wrap it in a clearer name, but that only adds a layer. I will annotate with the library type directly and keep every key string exactly as it is now.

The same `x5.c_2` usage appears across the other response classes, so they all switch together. That includes FaqListResponse, GeneralResponse, DeviceIdResponse and the rest. I need to search for any remaining reference before dropping the import. Parcel handling and `getErrorMessage`, which falls back to `R.string.error_occurred`, stay the same.

A test should parse a sample JSON body into DeviceModelResponse with Gson and check that all four fields, including the model list, come back populated.